On the accounts dashboard, the screen hides a toolbar by looking up its own copy through a separate view id, instead of using the toolbar the shared drawer base activity already manages. This duplicates state and can hide the wrong view if the layouts drift. The logout button field also carries the vague name "logoutButton2". The dashboard should hide the toolbar its base class manages, and the logout button should get a name that says what it is.

In AccountsDashboard, the setup code sets a colour and then calls findViewById for R.id.toolbar_actionbar_2 into a local androidx Toolbar and sets it to GONE. The class extends DrawerBaseActivity, and I expect that base class to hold a toolbar field (this.toolbar) for the drawer layout. So the dashboard reaches around its parent to a second id, which probably refers to the same bar. I still need to confirm that DrawerBaseActivity assigns this.toolbar before the subclass runs this code, or the call fails with a null pointer.

Using the inherited field keeps the dashboard in step with whatever toolbar the base class sets up, and it lets me drop the androidx.appcompat.widget.Toolbar import. Keeping the lookup under a new name would still leave a second place that knows about toolbar_actionbar_2. After the change I want to search for any other use of that id. If nothing else uses it, the layout may still define it, and that can be tidied up separately.

The rename from logoutButton2 to dashboardLogoutButton covers the field, the findViewById of R.id.logoutAccDash, and the setOnClickListener that passes AccountsDashboardClickListener with code 1. The field is public, so I need to check AccountsDashboardClickListener and any other class that might refer to logoutButton2. A quick check on a device should pin down two things: the toolbar is hidden on the dashboard, and tapping logout still goes through the listener.